The floating wobble animation in CreateUserInfoActivity passes a bare -1 to setRepeatCount for its horizontal and vertical translation animators. That magic number hides the intent, which is to repeat forever. The infinite repeat should be written so readers see it at a glance, with behaviour unchanged.

Two ObjectAnimators drive the jiggle on a view in CreateUserInfoActivity. One moves translationX through -6, 6, -6 over 1500 ms, and the other moves translationY through -3, 3, -3 over 1000 ms. Both call setRepeatCount(-1), start, and are added to the animators list. The -1 means "loop forever", but only if you already know the ValueAnimator API. ValueAnimator.INFINITE carries that meaning in its name, and its value is -1, so replacing the literal keeps the behaviour identical. ObjectAnimator extends ValueAnimator, so the constant applies to both. The file may not import ValueAnimator yet, and if it doesn't, that import must be added.

setRepeatMode(-1) sits beside each call and is another bare number. ValueAnimator's documented modes are RESTART and REVERSE, and -1 is neither, so I'm not sure what it does. Swapping it for a named constant could change behaviour, so I'm leaving it out of this cleanup and will note it to look at separately. A test isn't worth much here beyond compiling and checking that both animators still loop indefinitely.